The event handler for the other-user profile screen no longer builds against the current modules. Its imports point at packages that have moved. The effect channel is untyped. Several effect, navigation-argument and search-query names have changed. The error snackbar helper now takes different parameters. I want the handler brought in line with these APIs so the profile screen compiles again and keeps its behaviour. Back should pop, report should open the report screen for that user, errors should show a snackbar with a retry that reloads the user, a tapped video should open with this profile kept on the back stack, and the videos and challenges children should be scoped to the viewed user.

Today `EventHandler` collects effects from an untyped `EventChannel` and switches on them in a `when`. Most branches fail to resolve. The nav action and two of the global actions are imported from packages that no longer carry them. `PagingEvent` and `SearchQuery` have moved under `app.paging` and `app.search.query`. The pop action to the user's own profile uses an `R.id` without importing `R`. The root cause is that the surrounding store, navigation and error-handling modules changed shape while this file still uses the old names.

For the imports, I alias the new types back to the names the body already uses. `ActionOnlyNavDirections` becomes `NavAction`. `ActionGlobalLocalVideoKeepBackstack` becomes `LocalVideoKeepBackstackAction`. `ActionGlobalOpenUserConnections` becomes `OpenUserConnectionsAction`. This keeps the call sites readable and the change small, and the screen file already uses the same aliasing style. Renaming every call site would be more churn for no gain. I also add the `us.calrivo.R` import so the pop-to-profile action resolves.

Typing the parameter as `EventChannel<OtherUserEffect>` lets the compiler see `event` as an `OtherUserEffect`. Then branches like `event.userId` and `event.e` smart-cast properly. The back effect is now `OtherUserEffect.Back`, matched by value rather than with `is`. That only works if `Back` is an object, and the neighbouring content element dispatching `Navigate(OtherUserDestination.Back)` suggests the store maps that to this effect, but I need to confirm it. I also still need to check that the caller actually passes a channel typed this way, since the screen now casts its stores to `JetpackStatefulStore<Action, OtherUserState, OtherUserEffect>`.

A few argument changes need care because they are positional or renamed. `ReportFragmentAction` now takes the complaint object first and the user id second. If both parameters were of the same type, a wrong order would compile silently, so I swap them deliberately. `LocalVideoNavArg` renames `source` to `viewSource`. The search query becomes `SearchQuery.ByUserId`. The challenges initialisation with `ChallengeFilter.ByUserId` stays as it is.

The error branch is the one real behavioural change. `ExceptionSnackbarHandler.handleException` now takes `exception` instead of `error`, read from `event.e`, and a single `retryAction` instead of separate app-store and login lambdas. The old comment said kind 0 drove both the app-store launch and the `LoadOtherUser` reload. I keep `SendActionLambda(otherUserSendAction, 0)` as the retry, so a retry still reloads the user. I drop the `FragmentActionLambda` because the helper no longer accepts it, and I rewrite the comment to match. Whether an outdated-app case still routes anywhere is probably now decided inside the handler, and that is worth a look.

Tests should pin down that `Back` pops and that the own-profile effect navigates with the pop-to-profile action id. `ReportOtherUser` should produce a report action with `ComplaintObject.User` and the event's user id in the right slots. A common error should show a snackbar whose retry sends kind 0 to the other-user store. The open-video effect should navigate with the keep-backstack action, carrying the video id, user id and `OTHER_USER` view source. `InitializeSubElements` should send `SearchQuery.ByUserId` with the event's id to the videos store and a `ByUserId` filter to the challenges store.